The pager adapter we use for the intro/guide screens only works with views built in advance and always wires a start button on the last page. The home screen also needs a banner carousel: one image per banner loaded from its URL, a grey placeholder background, and a tap that opens the banner the way a push would, with a statistic event id recorded for clicks. The carousel also has to supply an icon to the page indicator. Today reusing this adapter for banners would crash, because no goto_start button exists in that pager.

Right now ViewPagerAdapter takes a ready list of views and an Activity. When it instantiates the item at index views.size() - 1, it looks up R.id.goto_start across the whole pager, casts the result to Button and sets a GotoStartClickListener on it. In the guide flow that button lives on the last page, so this works. A banner pager has no such button, so findViewById returns null and the setOnClickListener call throws.

I don't want a separate adapter class. I'd rather add a second constructor that takes a Context and an eventId for the banner-click statistic and starts with an empty view list. A setData(List<MainBannerEntity>) method then builds one ImageView per banner. Each gets a #b3b3b3 background and FIT_XY scaling. When banner.image isn't null, ImageLoader loads banner.image.image into it. Each gets a BannerPushClickListener holding this adapter and the banner, and setData ends with notifyDataSetChanged. The presence of eventId is what separates the two modes. The last-page start-button wiring becomes conditional on eventId being null, so the guide path behaves exactly as before. One catch: a banner adapter built with a null eventId would still try the lookup, so callers have to pass a real id. I also want the adapter to implement IndicatorIconProvider and return R.drawable.ic_login_indicator for every index, so the page indicator can draw it.

Edge cases to handle. The banner constructor never sets activity, so anything that still reaches for activity in banner mode would be null. That needs checking in the click listener and anywhere else activity is used. A banner with a null image still gets a page, just showing the grey background. An empty banner list gives zero pages, and the last-page check can't misfire because eventId is set. Because setData replaces views, the position/object handling probably needs a look so that pages refresh after notifyDataSetChanged.

BannerPushClickListener has to exist and handle both the statistic event and the push-style navigation. Tests should pin down three things: setData yields exactly one view per banner, the banner mode never touches goto_start, and the guide mode still wires the start button on the last page.